The result callback in ChannelFetchTask names its response parameter with the single letter `s`. That makes the method harder to read, because the same string is compared to "Fail", parsed as JSON and passed up to the superclass. Give it a descriptive name and leave behaviour unchanged.

In onPostExecute the parameter `s` carries the response string from the background work. It is used in four places. It is checked against "Fail" to show a toast and report a null result with code 1. It is parsed as a JSONObject whose "catalog" field holds the array when the type is 1, and otherwise parsed directly as a JSONArray. Finally it is handed to super.onPostExecute. A one-letter name gives a reader no hint that this is the raw server reply. I'll rename it to `result`, which matches how AsyncTask usually names this argument.

This is a purely local rename. The name is the parameter of an overridden method, so callers and the superclass contract are unaffected, and nothing outside the method needs editing. Every use must move to the new name, including the super call, so nothing still refers to `s`. Behaviour stays identical, including the absence of null handling around `equals`. The existing tests for fail, catalog and plain-array responses should pass as they are.